The J17 check for a lock's setup screen does more than it should. After the device turns, it also expects a show-more/show-less control that reveals and hides groups beyond the seventh. Its own doc comment speaks of groups "past the third" instead. J17 should only confirm that the setup screen (lock details and its groups) is still shown after a rotation.

Today the J17 test opens a lock's setup screen and checks the name, model ID, serial number, the first two groups and "Schedule". Then it rotates. After the rotation it waits for "Security (group 7)" and asserts "Management (group 8)" is absent. It clicks `R.id.ivShowMore`, waits for group 8, clicks `R.id.ivShowLess`, waits for it to go, and checks group 7 again. So the test ties this journey to a collapsing-groups control with a particular cutoff, and the doc comment's "past the third" does not match that cutoff. I want J17 to cover only the part it names: the setup screen survives a turn of the device.

After `AndroidHost.rotate()` I'll wait for "Cleaning (group 2)", which was already seen before the rotation, and then assert "Serial Number: 0C15001A" is still shown. That proves the screen and its data came back rather than some fresh or empty state. I could fix the cutoff numbers instead, but that would still tie J17 to the expand control, so I'm dropping that part. With the clicks gone, the `android.view.View` and `com.cynefen.install.R` imports are unused, so they go. `assertFalse` stays imported, since the J16 test probably still uses it; I should check that. The doc comment loses its mention of groups past the third.